In the contacts list, tapping a contact's name only highlights the row. It should open that contact's own page, where the contact's details can be viewed and edited and the edits are kept. Without that, contacts can be added but never looked at in full or corrected.

Today ContactRowContent draws the name through TitledTextBlock with a click that writes the contact's name into the list's state, and that state also decides whether the row is marked. Nothing leads from the list to a contact's page. The comment at the top of ContactContent, on the contacts section of kind 6, still says each row carries "the id of the one picked last". The first commit's ActionRunner4 already opens a contact's page from a contact's buttons. So the row should hand it the editor and the contact, not invent its own navigation.

The row then stops reading the list's state and is never marked. What that state holds is unclear, so I leave it unused rather than guess. The page itself, ContactScreens, edits a copy of the contact and writes each change back through UpdateTask. In ContactContent, only the description of the row changes: a tap opens the contact's page. A test should tap a contact's name, type into its page's fields, and check that a fresh document load returns the values. It should do this for two contacts, so that each page is tied to its own contact. The dial tap has to keep working without the earlier tap on the name.